The throw handler in StoneBall passes a redundant explicit cast on the null player argument to the sound call. Similar leftover casts and temporary variables sit in the other item and entity classes. The code should read cleanly without them, while throwing, sounds and targeting behave exactly as they do today.

In StoneBall, the sound call passes `(PlayerEntity) null` as its first argument. The same pattern appears in CaltropBlockItem and Catapulter. The player parameter of `func_184148_a` is probably a single reference type with no competing overload, so the cast is probably noise. I need to confirm that no overload of `func_184148_a` would make a bare null ambiguous; if one exists, the cast has to stay. I am not changing the sound event, category, volume, the pitch expression 0.4F / (nextFloat() * 0.4F + 0.8F), or the server-only spawn of ProjEntity.

Elsewhere I am dropping similar leftovers. In DecoyEntity I inline the 16 range, drop the cast on the `func_225318_b` result and on `entity`. In SelfRandomTick I remove the `e.getEntity()` calls and inline the 4 range. None of this should alter behaviour. The check is that the code compiles cleanly and that throws and mob retargeting behave as before.